The button content lambda builds its column and row layouts through a mix of unclear single-letter helpers and private wrapper types. These include `UiModifier`, `ModifierCompanion.INSTANCE`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*`, `ContentColorKey.LOCAL` and `ColumnLayouts`/`RowLayouts`. Other screens are moving to the standard Compose UI and foundation API names, and this file should follow. It should refer to `Modifier`, `ComposeUiNode.Companion`, `materializeModifier`, the local content color and the standard column/row measure policies. What each layout renders, and how it is structured, must not change.

Today every layout node in this lambda is emitted the same way. The code builds a modifier, obtains a measure policy, and reads the composite key hash and the current composition local map. It then materializes the modifier through `androidx.compose.ui.b.c` and takes the node constructor from `androidx.compose.ui.node.d.b`. After the node is created or reused, it writes the policy, locals, key hash and modifier through the fields `d.f`, `d.e`, `d.g_2` and `d.d`. The types also vary. Modifiers are typed as `UiModifier`, the companion comes from `ModifierCompanion.INSTANCE`, and content color is read as a `ContentColorHolder` from `ContentColorKey.LOCAL`. Some blocks already call `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, so a single file holds two vocabularies for the same setters.

What I want is one consistent vocabulary, the standard Compose one, matching what the sibling lambdas are being moved to. Concretely, these are the replacements:
- `Modifier` and `Modifier.Companion` for the modifier type and companion.
- `ComposedModifierKt.materializeModifier` for materialization.
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the node factory and setters.
- `ContentColorKt.getLocalContentColor()` consumed as `Color`.
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the measure policies.
- A plain `PaddingModifiers.padding` in place of `paddingSymmetric` and `paddingAll`.

The vertical alignment used by the row also becomes `Alignment.Vertical`. I am keeping this a mechanical rename rather than collapsing the node emission into a helper. The explicit sequence is startReusableNode, then create-or-use, then set the policy, locals and key hash, then init, then set the modifier. The slot table depends on it, and the comments in the file describe that ordering, so I do not want to move any group boundaries.

Some things I deliberately leave alone. `ComposerUpdater.init(..., androidx.compose.ui.node.d.h)` stays as it is. I have no clear standard name mapped for it yet, so it still needs a look later. `HorizontalBiasAlignment`, `VerticalMeasurePolicy`, `HorizontalMeasurePolicy` and the `ColorTokens` constants also stay. All numbers must come through unchanged:
- The outer padding of 15 and 25 on a full-width column.
- The inner padding of 10 with 15 spacing.
- The row's weight of 1.0 with fill true.
- The 5 spacing aligned to the end.
- The changed masks 54, 48 and 0.

One call is not a pure rename. `ClickableModifiers.clickable` currently receives a trailing `16`, probably a defaults bitmask. The standard-shaped overload takes the seven arguments without it. Before dropping it, I need to confirm that the seven-argument overload exists and that the defaulted parameter still ends up at its default. The explicit `null` argument stays where it is, so the role, label, flag, content string and throttled click keep their positions.

This file's hunks do not touch imports, so I still need to check that `Modifier`, `Alignment`, `Color`, `ComposedModifierKt`, `ContentColorKt`, `ColumnKt` and `RowKt` resolve here. Other lambdas are getting the same treatment, and any shared helpers they call probably need their signatures to accept `Modifier` rather than `UiModifier`. The `padding` overloads on `PaddingModifiers` must cover both the two-value and the single-value forms. The casts in the semantics branch, where `obj` now casts to `Modifier`, also depend on that type change being consistent everywhere the lambda is invoked.

For testing, the point is that output is unchanged. A composition test of each branch should check several things:
- The header column is full width with the same padding and centered text.
- The ticket row keeps its weight and end-packed spacing.
- The expanded body appears only while the state is false, inside its padded, spaced column.

A recomposition test that toggles the state should show that the node structure and group keys stay stable. A click test on the semantics branch should confirm that the throttled action still fires and that the enabled flag and label reach `clickable` as before.